The download settings save handler does not compile against the project's current class and resource naming. It looks up view IDs through `R.ViewIds` and types the shared preferences wrapper as `api.ApiClient`. Neither matches the names the rest of the codebase now uses. Saving the Wi‑Fi and mobile download preferences should build and behave as before.

When the user saves in the download settings, the click listener hides the `tv_save` label and shows the `pb_save` progress bar. It then reads `wifiCheck` and `mobileCheck` and writes `download_wifi_allowed` and `download_mobile_allowed` through the editor on `settingDownloadActivity.prefs`, calling `apply()`. The logic is fine. The problem is the references. The project is moving to standard Android resource access through `R.id`, as the view holders like `DnsHolder` and `UrlItemHolder` now do. `ApiClient` now lives in the `data` package, as `TrialAccountActivity`'s import shows. So this file still points at `R.ViewIds` and `api.ApiClient`, which probably no longer resolve.

I'll only change the names. The visibility constants 8 and 0, the editor cast, the keys and the order of writes stay as they are. I should check that the `prefs` field in `SettingDownloadActivity` is declared with the new `data.ApiClient` type, or the assignment won't compile. I should also check that `tv_save` and `pb_save` exist under `R.id`. A test should confirm that tapping save stores both checkbox states under their keys and swaps the label for the progress bar.